The backlog test for "a to-do task opens the screen of its type" seeds tasks in a shape the server does not use. It uses fields like taskTitle, taskDesc, username and projectItemId, and it expects the detail screen to echo back a seeded sentence. So it passes on fake data and would not catch a broken mapping from real task records. The test should seed tasks the way the backend actually returns them and assert what the app really shows in the list and on the detail screen.

Today todoTaskOpensTheScreenOfItsType seeds two records under /obd/project/task. One is a pending pt1 task, carrying taskTitle, taskDesc, a separate content sentence and a nested todo with projectItemId 88. The other is an already processed wy3 task with a username. The test then waits for the taskDesc text in BacklogActivity and for the content sentence in AgencyDetailsActivity. Those keys probably do not match what the app's task model reads. If so, the list text and the type dispatch only line up because the test chose them, and nothing checks that the app reads the real fields.

I want the records to use the backend's shape. The type goes in todoType, both at the top level and in the nested todo. The text shown in the list goes in content, the processor is processorName, and the nested todo points at the project with projectId 88. The processed wy3 record stays in the seed so that the filter on processStatus is still checked: its text must not appear in the list. The list should now show the content string. The detail screen should show the heading the app itself derives for a pt1 task, 发货方指派人员, rather than a string the test supplied. That proves the screen reacts to the type and not to the seeded text.

The rest of the flow stays as it is. The test opens 我的, taps userDoThingsFL, clicks the task, taps 去指派, and expects ProjectDetailActivity. That last step pins down that the pt1 type with its projectId routes to the project screen. I should still confirm that the detail heading for pt1 really reads 发货方指派人员 in the layout or the mapping code.